The partner link screen gives no way to set the link's tracking parameters, such as campaign, source, medium, content and term. Partners need to tag a shared link, for example with a campaign name, so that typing a campaign makes the shared link carry it. The test suite should cover this.

Today the link route in EventHandlingTest pushes IbLinkRoute("p1", "link"), waits for the Share tag, and fires the chooser intent. The five-field parameter column, variant 8 of the screen lambda, still sits in the pending class. It is never built into the screen, so there is nothing to type into. I am moving variant 8 and its constructor into ComposeScreenLambda. I am also adding LinkParameters and ItemScope as aliases, and a field helper on LinkParameterViews that renders an OutlinedTextField. I am not writing a new composable from scratch, because the existing variant already fixes the field order and the test tags, such as "ParamCampaign". Variant 8 asserts that parameters is non-null before emitting any field, so the screen must always pass state.

The test should pin down the user-visible contract. Clicking "ShowParams" reveals the "ParamCampaign" field. Setting its text to "winter" through the SetText semantics action makes some displayed text end with "utm_campaign=winter". Only after that should Share run, so the existing chooser check runs on the tagged link. The other four fields probably deserve similar checks later.